The confirm dialog helper in BaseActivity takes a title and separate content, but the dialog has no real title area. Its cancel button label cannot be set either. Callers need to pass one message plus labels for both the confirm and cancel buttons.

Today showConfirmDialog(title, content, confirmText, listener) builds a dialog through createConfirmDialog(). It then calls setTitle and setContent and sets the confirm text, so the cancel button keeps its default "取消". The Dialog class requests FEATURE_NO_TITLE and lays out only a content TextView and two buttons, so setTitle probably has nowhere to go. A caller also cannot label the cancel action even though the listener has an onCancel. I'll change the signature to (message, confirmText, cancelText, listener). The message goes through setContent and the cancel label through setCancelText. I'm replacing the method rather than adding an overload, which avoids two similar four-string methods that callers could confuse.

Every existing caller passes title first, so each one needs a look and rewriting, or the strings will land in the wrong place without any compile error. Passing null for cancelText probably leaves the button blank rather than falling back to a default, so callers should supply text. The existing behaviour stays as it is: the confirmDialog reference is replaced, cancelable is false, and showDialog(false) is used. A test should check that confirm calls onConfirm, cancel calls onCancel, and both buttons show the given labels.